The text input row's listeners for editor action, submit click and focus change go through opaque helper classes picked by a bare integer. One even borrows a class belonging to the audio message row. Each listener should plainly show which handler it calls, so the row can be read and changed safely.

Right now `TextInputViewHolder` builds its listeners from classes with unclear names. `TextInputViewHolder$$ExternalSyntheticLambda0(this, 0)` handles the editor action, `TextInputViewHolder$$ExternalSyntheticLambda2(this, 0)` handles focus, and the submit button uses `AudioMessageViewHolder$$ExternalSyntheticLambda2(1, this)`, which has its arguments in the opposite order. In each case the integer decides which method finally runs. Nothing at the call site tells you where a click goes. A wrong number, or a change inside one of those shared classes, would quietly reroute the text input row.

I'll replace them with method references to `onEditorAction`, `onSubmitClick` and `onFocusChanged`. First I need to check that these handlers exist and that their signatures fit `OnEditorActionListener`, `OnClickListener` and `OnFocusChangeListener`. The enabled and disabled behaviour stays as it is: when the row is disabled, both listeners are still set to null. The focus listener is still attached before `requestFocus`.

`DownloadViewHolder` and `CarouselActionAdapter` are moving to lambdas as well. Their comments about "ClassId 0" and "ClassId 2" will be stale afterwards and should be reworded. Whether the shared helper classes have any users left after this still needs a look, and if none remain they can probably be removed.

A test should check three things. Enabling the row makes the editor action and the submit click reach the submit handlers. Disabling the row clears both listeners. Gaining focus shows the keyboard.